The banner SDK's init call takes an int named "size" and stores it as AppConfig.bannerSize. That value is actually a window gravity, and callers pass bare numbers like 48 or 80. The name misleads integrators. The parameter and setting should be named and documented as gravity, and callers should use the Gravity constants.

Today initSDK on LibraryInterface and LibraryProvider takes an int called size and copies it into AppConfig.bannerSize, which defaults to 48. BannerActivity assigns that field straight to dialog_attr.gravity after show(). Its comment even says the gravity comes from bannerSize. The dialog's real size is set separately from the height and display width. So this int only positions the dialog, and 48 and 80 are just Gravity.TOP and Gravity.BOTTOM written as literals. I'd rather rename it across the board than add a separate gravity field and leave a misnamed "size" behind, which would keep the confusion going.

The rename touches the interface, the provider, AppConfig's field and default (Gravity.TOP keeps the value at 48), the dialog code and its comment, and the sample ShowActivity. Its call and comment move to Gravity.TOP. Behaviour stays the same because the values are identical. The provider test should assert that initSDK with Gravity.BOTTOM leaves AppConfig.bannerGravity equal to Gravity.BOTTOM. The other tests should pass Gravity.TOP instead of 48. I still need to check whether the preferences saved in initSDK store this value under a key named after size.